The coroutine continuation classes in the keyboard and voice code refer to short, unclear package types (ab.Continuation, cb.ContinuationImpl, kb.Callback) instead of the standard Kotlin coroutine and function types. They should use the real Kotlin types, so the suspend state machines line up with the Kotlin runtime and the code is readable.

KeyboardInitContinuation currently extends cb.ContinuationImpl, takes an ab.Continuation in its constructor, and imports kb.Callback. Sibling frames such as ResultContinuation and StateLoadContinuation follow the same pattern, extending cb.c_2 and overriding t. These names hide what the classes actually are: continuation frames that hold locals and a label across suspension. I will point them at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and at kotlin.jvm.functions.Function1 for callbacks. I could keep the odd packages as shims, but then I would have to maintain a copy of the runtime contract, and the standard types are what suspend functions expect anyway.

The change has to be made across all the continuation and SuspendLambda files together. In the siblings, t also needs to become invokeSuspend. This file's own override is out of reach here, so I still need to check it. The onComplete field is still typed Callback, and I need to confirm that name still resolves once the kb import is gone. The sign-bit label convention does not change. A build plus a test that resumes a suspended keyboard init through this frame would confirm that invokeSuspend is reached and that the state is read back from it.